When the reader's "more" window is open, its bookmark item does not show whether the current page is bookmarked. If the reader adds or removes a bookmark, or turns to another page, the window keeps showing the old state. The window should always show the real bookmark state of the current page while it is open. Nothing should happen when it is closed. Separately, the read page menu has to keep building against the reworked TTS service parameters and the menu view face interface. Those changed alongside this work.

Right now `ReadPageMenu` creates the share/"more" dialog and calls `shareDialogFragment.show(act.supportFragmentManager)`. After that it keeps nothing that would let it reach the dialog again. So when the page's bookmark changes, it has no path to push the new state into an open window. I want a small public entry point on the menu that takes a boolean. It looks up the dialog in the activity's `supportFragmentManager` by `ReaderShareDialog.TAG` and forwards the value to the dialog's own `setBookMarkSelect`. I also want a convenience variant that takes a nullable `BookMarkModel` and treats null as "not bookmarked". That suits callers that already hold the current page's bookmark lookup.

I prefer the tag lookup to holding a field with the dialog. The dialog can be dismissed, or recreated by the fragment manager, and a stored reference could go stale. Asking the manager each time also gives the "window not open" case for free: the lookup yields null and the safe cast makes the call a no-op. If the activity is not a `FragmentActivity`, I return early. I still need to check that the dialog is actually shown under `ReaderShareDialog.TAG`. I also need to check that the dialog has, or gains, a `setBookMarkSelect` method that updates its bookmark item. Whoever tracks the current page's bookmark, probably the page view model's observers, must call the new menu method.

The same file has to follow two API changes. The TTS service's `startPlayWithCallback` now names its chapter parameter `ccId` instead of `ccid`. `IMenuViewFace` now exposes `getType()` and `setSelected(...)` as functions rather than properties, so `cacheMenuView` and the show/select paths need updating. A test should cover these cases:
- With the dialog open, passing a bookmark marks the item.
- With the dialog open, passing null clears it.
- With no dialog open, the call does nothing and does not crash.
- With a non-fragment activity, the call does nothing and does not crash.